The request factory no longer matches the renamed APIs of the classes it depends on. The constants it passes as the fourth error-message field for sign-in and address requests, and the preference read it uses to fill the deviceID header, refer to older names. The factory needs to use the current names so the project builds and these requests keep their error metadata and device identifier.

RequestFactory builds the sign-in request with error messages 2 ("User Sign-In"), 3 ("true") and 4 (ApiConstants.SIGN_IN_ERROR). The two address-create builders set errorType, "true" and ApiConstants.ADDRESS_ERROR. Another sign-in variant fills the deviceID header from PrefsStore.getInstance().getString("vco_deviceId", ""). The surrounding code is moving to new names: VisaActivity, Analytics2 and ReviewFragment now call getString2, getBoolean2 and contains2 on PrefsStore. ApiConstants probably now exposes the operation identifiers loginOp and addAddressOp. I will point each reference at its current name and keep the other slots, keys and defaults the same. I will not add compatibility aliases in ApiConstants or PrefsStore, because the other callers have already switched and a second set of names would be confusing.

I still need to check two things. First, that getString2 behaves like the old getString for a missing key, so deviceID still falls back to "". Second, that loginOp and addAddressOp hold values the error handler expects in slot 4. Any other builders in this file, or other files that still use the old constants, also need a look. A test should confirm three things: the sign-in request carries loginOp in slot 4, both address requests carry addAddressOp, and the deviceID header matches the stored vco_deviceId, or is empty when none is stored.